Every time the reader turns back to a chapter it has already shown, it splits the chapter text into pages again. While a book is open, chapters that are already split should be reused, as long as the text size and page size have not changed. The page-loader tests must still start clean each time, so that one test's chapter text never shows up in another test.

The `open` helper in `PageLoaderTest` gives every book the id "local-test" and every chapter "local-test-i". It saves the chapter texts through `ReadRepository.saveChapterInfo` under that same id. `PageLoader.loadPageList` is about to keep split pages in a process-wide `ReadCache`. The key will be made from the book id, the chapter id, the text size and the visible width and height. The tests all use a 480x800 view, so two tests with different texts would build the same key, and the later test would get the earlier test's pages.

I could clear the cache before each test. I would rather give each `open` call its own id, "local-" plus a static counter, and derive the chapter ids and saved chapter info from it. That also keeps apart two loaders opened within one test, and it does not rely on remembering to clear the cache. I also drop the `Utils.init` and `DbHelper` setup from `open`. I still need to check that the repository or the test application sets these up elsewhere.

A test should pin down two things. Books whose chapters have the same titles but different texts must paginate to their own text. Reopening at the same size must give the same pages as before.